The song-preview observer for the add-song list is written against its own `RxObserver` and `RxDisposable` types, not RxJava 3's real ones, even though it already uses RxJava 3's `NonNull` annotation. Sibling observers each point at a different home-grown package. This observer should be a genuine RxJava 3 observer, so the preview loader can subscribe it directly and the adapter can cancel a pending load.

`PreviewObserver` currently implements `rxcore.RxObserver`, and its `onSubscribe` takes an `rxdisposables.RxDisposable`, which it stores on `adapter.songDataSource`. `onNext` casts the incoming object to the audio path string and prepares the adapter's shared `MediaPlayer`. `onError` prints the stack trace and `onComplete` does nothing. Across the app the same role is played by types from several unrelated packages (`observer`, `reactive`, `rx`, `disposable`, `disposables`). I am pointing every observer at `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, not adding yet another adapter layer, because the project already depends on RxJava 3.

I keep the raw `Observer` and the string cast in `onNext`, so the callback bodies stay as they are. The field `songDataSource` on `AddSongAdapter` probably has to become `Disposable` too, and that still needs a look, along with whatever code disposes it on the next preview tap. A test should confirm that the observer can be passed to an RxJava `Observable.subscribe`, that `onSubscribe` stores the disposable on the adapter, and that disposing it before a second tap stops the first load from reaching the player.